Several names in MixCalculator say something other than what the code does, and that makes the mixing maths hard to follow and easy to get wrong. The flag on computeTotals and computeSelectedTotals is called usePg, but it picks between per-item percentage shares and caller-supplied custom amounts. In the blended-ingredient branch, a value used as the VG fraction is called flavorPercent. Other names are unclear or carry over from a different context. I want names that match their meaning, with Javadoc and test comments to match, and no change to any result.

Today computeTotals and computeSelectedTotals take a boolean named usePg. When it is true, both methods work from computeShares, which gives each item's getPg as a percentage of the summed amounts, and they use sumItemAmounts as the volume check. When it is false, they switch to customAmounts and customTotal. The flag has nothing to do with propylene glycol as such. It chooses between computed shares and custom amounts, so a reader who sees usePg == false naturally expects "no PG", which is wrong. I will call it useShares and update the Javadoc sentence that names it. The test comment that says "Without usePg" needs the same update.

The worst name is inside the per-item loop of both totals methods. For a getFlavorPercent code from 6 through 104, the code subtracts 5 and stores the result in a local called flavorPercent. That value is then multiplied into totalVg, and its complement from 100 goes into totalPg. So it is the VG percentage of that ingredient, not a flavor percentage. Since getFlavorPercent is also read on the same lines, the shared word makes it look as if the code is doing something with flavor. I will rename the local to vgPercent in both copies of the branch. Before I do, I need to confirm that no other local named vgPercent is already in scope in those loops.

In scaleItems, vgVolume holds getVg, but the comment and the arithmetic treat it as a percentage of newTotal: it is multiplied by newTotal and divided by 100. vgPercent fits, and the name sits in a different method from the loop locals, so there is no clash. The setCustomAmounts parameters, listado and flavorTotalCM, describe neither what the method stores nor its generic use. The method just keeps the list and the total as given, so amounts and total are enough. Java callers pass these arguments by position, so the parameter renames should not touch any call site, but I will still search for any reflective or named use to be sure.

The counter countB is incremented only in computeShares, so sharesComputed says what it counts. It is private, so any reads of it are in this file, and I need to find them and rename them too. countA remains, because its purpose is not clear from here and guessing a name would only mislead. I also considered splitting the boolean flag into two methods or an enum. That would change the public signatures and every caller, and it goes beyond making the existing names truthful, so I am keeping the boolean and renaming it.

Nothing in the arithmetic changes. The condition ranges stay the same, including the 6 to 104 band, the subtraction of 5 and the division by 100.0. The output order stays VG, PG, nicotine, flavor, water, alcohol, other, total. The aliasing stays as well: the stored list reference from setCustomAmounts is still used directly, so later changes to it still show up in computeTotals. The main risk is renaming one copy of the duplicated loop and missing the other, which would leave computeSelectedTotals inconsistent or fail to compile.

For tests, the existing expectations are the right check. With useShares true, the VG and PG sums for a mixed-split item and the trailing total must come out exactly as before. With false, the custom amounts and the given total of 40 must still come through unchanged. The numbers in the assertions should not move at all; only the comment wording changes. If possible, I would add a selected-items case that exercises the blended branch in computeSelectedTotals, so that both renamed copies are covered.